The bind logic in the construction task adapter carries duplicate final copies of the task's global id and final status just so the click listeners can capture them. This is confusing beside the near-identical field `mGlobal_id`. The redundant copies should go, and the details and task screens must still receive exactly the same extras as today.

Right now, just before the details-button listener, the bind method copies `global_id` into `finalGlobal_id1` and `Final_status` into `finalFinal_status2`. The details intent reads its "global_id" and "final_status" extras from those copies, and a later listener reads its "task_id" extra from `finalGlobal_id1`. Earlier in the same scope there are probably already effectively final copies named `finalGlobal_id` and `finalFinal_status`, so the second pair is noise. I want every listener to read from that one pair. The same cleanup is going through the other adapters and activities at the same time.

The risk is that the value changes. I need to confirm that the earlier copies come from the same `global_id` and `Final_status`, and that neither local is reassigned between the two declarations. If one is reassigned, the extras would quietly change. Both uses of `finalGlobal_id1` have to switch, including "task_id". I must also keep "task_id" apart from the "global_id" extra in that listener, which comes from the field `mGlobal_id`. A test should tap each button and check that the "global_id", "final_status" and "task_id" extras match the row's data.